The setters on YyRunCtx, which describes the running app and device, take parameters with generic names like paramString and paramInt. These names say nothing about what each value is, so the code is hard to read and IDE hints are not useful. Each setter's parameter should be named after the field it sets. Behaviour and the public signatures' types must stay exactly as they are.

YyRunCtx has nine setters: setAppId, setAppVersion, setModel, setNetwork, setOsType, setOsVersion, setPermission, setSdkVersion and setVendor. Each one assigns its single argument to the field with the matching name, but the argument is called paramString or paramInt. I want each parameter to take the field's name, so appId, appVersion, model and so on. Because the parameter then shadows the field, I keep the explicit this. qualifier on the left side of every assignment. Leaving it out would quietly turn each setter into a self-assignment that does nothing. That is the one real pitfall in this change.

Parameter names in Java are not part of the method signature, so callers and the JSONConvertable and AppInfo contracts are unaffected. Nothing else in this class has to change. The same cleanup is happening in sibling classes such as IntStringPair and the service and web-view delegates, so the naming will be consistent across the code. A simple test would call each setter, then check the matching getter, and probably also check toJSON's output. That pins down that every field is really assigned.